Across the codebase, many methods compute a value into a throwaway local, often given a meaningless name, and then return it on the next line. In AdLayout this happens in three position calculations. The pattern adds noise and hides intent. Remove it without changing any behaviour.

In AdLayout, three methods finish by storing their result in a local named `d` and returning it straight away. The first subtracts the offset and adjustment from the position. The second, getOffsetPosition, adds the offset, the ad count from CommonHelpers.sizeOf, the item count and one more row when usePreviousAd is set. The third adds the offset and adjustment to the position. The local is used nowhere else, and its name says nothing. I will return each expression directly. The arithmetic, the order of operations and the ternary stay exactly as they are, so results do not change. The same cleanup runs through the other classes, so this is one consistent sweep.

I am choosing not to rename `d` to something descriptive. The method name already says what is returned, so an extra variable gives the reader nothing. No new edge cases appear, because the loops that compute the adjustment are untouched. The existing tests should still pass unchanged: for example, getOffsetPosition should give the same total with usePreviousAd both true and false, and the conversions should give the same results around ad positions.